The recommend feed fragment builds its Compose content through helpers and constants with unclear names. It is hard to tell what modifier, colour, shape or composition strategy the screen actually uses, and the code does not read like ordinary Compose. The screen should keep its look and behaviour: fill its container, work with the parent's nested scrolling, have a white background whose top two corners are rounded by 20dp, and release its composition when the view tree's lifecycle is destroyed. Starting playback of a work from the feed should go through the feed fragment's shared play path with its default options. The goal is code the team can read and change safely.

Today `onCreateView` returns a `ComposeView` whose composition strategy is set from `c4_2.c_2.b`. The `RecommendPage` modifier starts from `m_2.h(Modifier, 0f, 1, null)`, then adds `nestedScroll(rememberNestedScrollInteropConnection())`, then a background built from `q1_2.b.g()` and `g_2.g(h_2.l(20f), h_2.l(20f), 0f, 0f, 12, null)`. From the arguments I read these as a full-size modifier, a colour, and a shape with 20-unit top corners and square bottom corners. The trailing mask-and-null arguments look like default-parameter plumbing. Nothing tells a reader what these calls are, and the imports from `d2`, `w0` and `y` exist only to reach them. The play callback calls `playWork(id, id2)` directly.

I want to write the same intent with the standard APIs. That means `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `Modifier.fillMaxSize()`, and a background of `Color.White` with `RoundedCornerShape(topStart = 20.dp, topEnd = 20.dp)`. Then the unclear imports can go. I keep `nestedScroll` in its current position after the size modifier and before the background, so scroll interop and clipping order do not shift. The risky part is the mapping. I am inferring that the old strategy constant is the view-tree-lifecycle one, that the colour is white, and that `h_2.l` yields dp. I should check these against their definitions before I treat this as a pure cleanup. A wrong strategy could dispose the composition at the wrong time when the fragment's view is recreated.

For playback, I route the lambda through `FeedFragment.playWorkDefaults(this@RecommendFragment, id, id2, null, 4, null)`. The explicit `this@RecommendFragment` matters because inside `apply` on the `ComposeView` a bare `this` would mean the view. That helper sits on `FeedFragment`, so I need to confirm it exists there with this signature. I also need to confirm that the mask fills the third parameter with its default and gives the same result as the old call. Other feed fragments may need the same treatment. To test, I would render the page and check that it fills its parent with a white, top-rounded background. I would check that nested scrolling still drives the host. I would check that tapping a work starts playback with the same ids as before. I would check that the composition survives a configuration change and is disposed when the view is destroyed.